On a playlist screen the songs ignore what is already on the device. Songs I have downloaded look as if they were not, and downloading the playlist or keeping a local copy from its menu saves the songs without their stored audio and cover files, so those downloads are lost. The screen also does not refresh after such menu actions, and there is no way to remove a single song from one of my playlists on the account. I want the screen to show each song's stored files, keep them when the playlist is saved, reload after changes, and let me remove a song.

PlaylistScreenModel starts loading in its init block. It collects the songs loader's flow on Dispatchers.IO and puts each outcome straight into state. The Success carries the DownloadRequest exactly as the server describes it, so every song's audio and thumbnail paths are empty even when the device holds them. That is the cause of both symptoms: the screen cannot tell downloaded songs apart, and PlaylistActions saves that bare request, which overwrites the paths already stored.

I'll add a shared helper on PlaylistRepository's companion, withStoredFiles, which copies in each song's stored paths from a SongDao. I could instead patch the paths inside the songs loader or in the screen's UI, but a helper lets PlaylistActions reuse the same rule before download and keepLocalCopy save. In the model I map only Success outcomes through it, using repository.downloadedSongs. Loading and Failure pass through untouched. The map sits before flowOn, so the DAO lookups run on IO and not on the main thread.

I also drop the init load and let the screen call load. PlaylistActions then gets an onChanged callback that runs after each device-side change, and the screen can reload on it. This avoids a second load racing the first, but the screen now has to call load(false) on entry, or nothing ever loads. That needs checking.

For removing, I add remove(song). It calls the remote editPlaylist with the pair of youtubeId and setVideoId, then reloads. The parser now reads setVideoId from playlistItemData. A song without one, probably from another source, gets a null id, and the server may refuse it. CancellationException is rethrown. Other failures are only logged, and the list reloads anyway so it matches the server. The call reads the auth from settings.settings.first(), and I still need to confirm that field exists in the model.

Tests should pin down four things: Success carries the stored paths while other outcomes do not change, no load happens before load is called, remove sends the right pair and reloads even after a failure, and saves from the menu keep existing paths.